When I delete a video in the saved-media details screen and the pager falls back to an earlier one, the app can crash as the page changes. I want deletion to land on the previous video, have it play, and keep swiping between the remaining videos working normally.

In onPageSelected, VideoPageChangeListener looks up the previous page's VideoView by tag ("videoview" plus the current item ± 1) and calls isPlaying on it. It then looks up the current page's view and calls setVideoPath and start. Neither lookup is checked for null. Right after a delete sets a new adapter on details.pager, the pages are probably not built yet. So findViewWithTag returns null, and the listener throws a NullPointerException.

The fix is to skip stopping when the neighbouring view is missing, and to skip setting the path and starting when the current view is missing. details.index must still be updated to the current item, because the next swipe compares against it to tell its direction. The page built later at details.index starts its own video once it is prepared. I need to confirm that this prepared-listener path exists in the page builder and keys on details.index, or the fallback video never plays. A test should do the following:
- delete a middle video and check that the pager sits on the one before it;
- check that its URI is the earlier file and that it starts after onPrepared;
- swipe forward and check that the old view stops and the new one starts with the following file's path.